In FakeZouFragment, the coin bobbing animation in coinAnim uses the opaque local names un and ui. The names make the code hard to follow. They should say what each value is, with no change to how the coins animate.

In coinAnim, `un` is built by chaining MoveBy(1f, 0f, 20f) with a moveBy(1f, 0f, -20f). It is one up-and-down bob that ends where it started. `ui` is a Delay of a random 0.3 to 0.6 seconds followed by repeat(-1, un). That value is then run on the view through tweenModel. The existing comments already explain the intent. The variable names are the only part that stays cryptic, and `ui` especially suggests a UI element rather than an animation. I'm renaming `un` to `upAndDown` and `ui` to `tween`, because those describe what the values are.

This is a pure local rename. The constructors, arguments, delay calculation and the runBy call stay exactly as they are, so behaviour can't change. Both names are local to the function, so nothing outside it needs updating. No new test is needed beyond confirming that it compiles and the coins still bob out of step.